The symbol filters for our edit fields (EditSpSymFilter and its numbered variants 2 through 5) each carry their own copy of the same filter-and-toast logic. Only the dropped characters and the toast text differ. Any fix or tweak has to be repeated five times, and the copies can drift apart. Each filter should keep its current behaviour, with that logic living in one place.

Today EditSpSymFilter matches its SYMBOLS pattern against the inserted slice source.subSequence(start, end). It returns null when nothing matches. Otherwise it toasts "不能输入特殊字符" and returns the slice with the matches removed. EditSpSymFilter2 and 4 repeat this with their own exclusions inside the character class. EditSpSymFilter3 and 5 use [^A-Za-z0-9] and their own messages. The only differences are the pattern and the message.

I'd make the base class open and give its constructor the pattern and message as defaults. The defaults are SYMBOLS and the existing text, so current callers of EditSpSymFilter(context) keep working. Each variant then becomes a one-line subclass that passes its own pattern, plus a message where it differs. I could instead use a factory or an abstract base, but subclassing keeps every class name that callers construct by name. A test should check each variant's pattern and toast text: for example, that 4 keeps the middle dot and full-width brackets, and that 3 and 5 still show their distinct messages.